The hand-written GraphQL adapters still import the old Apollo 3 packages, and some use odd short package names for the same types. They need to build against the current Apollo Kotlin runtime, whose API lives under com.apollographql.apollo, so the client upgrade can go ahead.

This adapter reads the root data of FetchChatMessagesQuery and currently pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo3.api. Once the dependency moves to the newer runtime, that package probably no longer exists and these imports fail to resolve. The types and helpers keep the same names under com.apollographql.apollo.api, with JsonReader and JsonWriter under its json subpackage. So the fix is a plain import rename, and the adapter body stays as it is. I prefer this to adding typealiases or a compatibility shim, because a shim would keep the old package alive and hide the migration.

Other adapters need the same rename. Some of them import from short packages named K4 and O4, which is unclear, and those move to the same canonical imports. The remaining adapters still need a look for leftover apollo3 references, and so do the build files. A compile of the whole module is the real check. A round-trip test per adapter should confirm that reading still throws through missingField when the required field is absent.